The home screen pages behind the header view pager do not all implement the same scroll-container contract. HomeHotView uses a root-package ScrollableHelper, while HomeFragment and RecommendView use the one in the view-pager package. When the fragment resets pages or switches the holder's scroll target, the cast can fail on the hot page. Every page should work with the header scrolling, with one shared contract.

HomeFragment walks pageViews to scroll each page back to its top. It also casts the selected page to ScrollableHelper.ScrollableContainer from the viewpager package before passing it to holderLayout.setCurrentScrollableContainer and calling refreshScrollState. RecommendView implements that viewpager interface, but HomeHotView implements com.baidu.newbridge.ScrollableHelper.ScrollableContainer. That is a different type with the same simple name. Java sees them as unrelated, so casting the hot page throws a ClassCastException even though it has a getScrollableView method. The comment in the reset loop already warns that every page must implement the interface or the cast throws.

I could just repoint HomeHotView's import at the viewpager class. But two classes sharing the name ScrollableHelper is what let this slip through. So I am settling every page and the fragment on one helper, HeaderScrollHelper, in the viewpager package. Its name says what it drives. HomeFragment's import and both casts change to it, as do HomeHotView and RecommendView, including RecommendView's Javadoc and its getScrollableView comment. HolderLayout's setCurrentScrollableContainer and its other internals probably need the same type, and I still need to check them. I also need to check whether anything else uses the root ScrollableHelper before it can go. A test should check that every entry in pageViews is an instance of the interface the fragment casts to. It should also check that resetting the pages and selecting each page, the hot one included, runs without an exception.